Several spots in the audio fragment (and the crop view) wrap values in casts that do nothing, such as the recorded audio's media duration and a data item's id. These trigger redundant-cast warnings and clutter the code. They should go, with behaviour unchanged.

In the record-finish path, the duration of `mAudioFile` comes from `VirtualVideo.getMediaInfo(...)` and is cast to float before being stored in a float and compared against `MIN_RECORD_TIME`. Later, `data.getId()` is cast to int before `getIndex(id)`. Both casts are probably no-ops because those methods already return float and int. Dropping them only holds if that is true. If `getMediaInfo` returned a double or `getId` returned a long, the build would fail, so I still need to check both signatures rather than assume them. I'm removing the casts instead of changing the local types because the values are meant to be float and int.

The same cleanup applies to the angle snapping in the crop view, where `(int) (angle / 90) * 90` appears. That cast is redundant only if `angle` is an int. If it were a float, removing it would stop truncating to a multiple of 90 and break the snapping. I need to confirm its type first. No test should see any difference: the near-90° snapping and the minimum-record-time check should behave exactly as before.